The generated item-content binding reads the content model's fields directly: price, name, thumbnail URL, and the empty and ad flags. The model now exposes these values only through accessors, so the binding no longer compiles. It should read them through the accessors and behave the same as before.

In ItemContentBindingImpl's binding pass, a non-null `content` is read through its public fields `price`, `name`, `thumbnailUrl`, `isEmpty` and `isAd`. The model class apparently now keeps that state private and exposes getters such as `getPrice()`, `getName()`, `getThumbnailUrl()`, `isEmpty()` and `isAd()`, probably as Kotlin-style properties. So these field reads break. The simplest fix is to call the accessors and leave everything else alone. A null content still hides the thumbnail and title. A null or non-positive price still hides the thumbnail. The dirty-flag checks stay untouched.

The same field-to-accessor switch is needed in the sibling bindings, ContentCardBinding and ItemCardBindingImpl, and in the detail fragment binding, where `viewModel.content` becomes `getContent()`. Other consumers of the model probably need a look too. A test should pin down that a price of 0.0 or null hides the thumbnail and 1.5 shows it, and that a null content loads a null URL.